Listing declarations returns incomplete or wrong results. The regular-status lookup runs while the listing is still reading its rows, and it reuses the same result set, so rows can go missing or lose their status. When that lookup fails, the failure is only logged and the caller still gets a half-filled record. Separately, looking up a single declaration for export never closes its statement or its database connection. The listing should return every matching row with its regular status, lookup failures should reach the caller, and export lookups should release their resources.

In the listing method, each row builds a DeclarationResultDTO and calls findRegularStatus on it inside the loop that is still iterating the DAO's resultSet. findRegularStatus uses that same result set, so the outer loop's cursor is swapped out mid-iteration. The next call to next() then reads the wrong data, or stops early. The simplest fix that keeps the existing DAO structure is to finish reading the outer result set first: fill the list with flow, period and bulstat, and only then go over the list and run findRegularStatus on each entry. The other option is to give findRegularStatus its own local statement and result set. That would mean reworking a helper that other code may depend on, so I am deferring it. I drop the reassignment of the returned DTO and rely on findRegularStatus filling the object passed in. That is probably what it already does, since it returns dto, but I should confirm it does not build a new object.

findRegularStatus currently catches SQLException, stores the message in error, and returns the dto anyway. I want it to throw a new SQLException carrying that message when error is set. Its signature then has to declare throws SQLException, and every caller needs checking. In the listing method the call sits inside the existing try whose catch records error, so a failure there becomes the listing's error and no longer passes silently.

selectExportById prepares a statement in the try block and never closes it or calls stopDBConnection. I hoist the statement declaration out of the try and add a finally block that closes it when it is non-null and then stops the connection, logging any SQLException that happens during cleanup. Tests should check that a listing with several matching declarations returns all of them, each with its regular status. They should also check that a failing status lookup produces an error, and that repeated export lookups do not leak connections.